The claims amount filter on the paged claims list (no-session) compares claimsAmount against 10, 20 and 50. Those bounds do not match how amounts are actually stored, so the four amount ranges a user picks return the wrong claims. The boundaries should be 100000, 200000 and 500000. The paged and non-paged claims lists must agree with each other. The project list filters, which also have mis-scaled thresholds, need the same treatment.

In InquirePageClaimsListNoSessionService, the account switch maps codes "1" to "4" onto conditions on claimsAmount. Code 1 is LESS_EQUAL "10". Code 2 is GRATE_EQUAL "10" plus LESS_EQUAL "20". Code 3 is GRATE_EQUAL "20" plus LESS_EQUAL "50". Code 4 is GRATE_EQUAL "50". The literals are scaled far below the stored amounts, so nearly every claim lands in the top bucket. The cause is the threshold values themselves, not the logic. So I am only rescaling the three literals to "100000", "200000" and "500000", and I am keeping the case structure and the inclusive operators as they are. InquireClaimsListNoSessionService has the same switch and gets the same numbers, so the two claims endpoints behave alike. The project list services change alongside: amounts go to 2000000, 5000000 and 10000000, and progress and rate become fractions like 0.50 and 0.80.

Both bounds stay inclusive. That means an amount of exactly 200000 still matches options 2 and 3, and exactly 100000 matches options 1 and 2. I am leaving that overlap in place and updating the comment to state it with the new values. I will probably check whether a Condition on a string value is compared numerically in the query layer, since that decides whether these literals behave as numbers. A test should build the condition list for each code and check the operators and values. It should also check that an amount exactly on a boundary is returned for both neighbouring options.